When boards are off by default, every player who joins without having opted in gets recorded as if they had turned their board off, and that record is persisted. If the server later switches boards to on by default, those players stay hidden. Only real opt-outs should be stored; the default should apply live.

Right now join adds the player's id to hidden whenever settings.defaultOn() is false and the id is not in shown. hidden is persisted across restarts, so the default leaks into stored state. Once an id is there, isHidden just checks the set and can't tell a real opt-out from an inherited default. Changing defaultOn afterwards does nothing for those players. Rather than patch join, I'll drop the write there and have isHidden derive the answer. A player is hidden if their id is in hidden, or if boards are off by default and the id isn't in shown. Java's && binds tighter than ||, so the expression groups as intended.

The toggle path still needs a look. With default off, turning a board on must add the id to shown and clear it from hidden. Turning it off must work whichever default is active. Any code that reads hidden directly rather than through isHidden, such as the proxy state sync or the save routine, probably needs to switch to isHidden. Ids already wrongly stored in hidden can't be told apart from real opt-outs, so I'll leave them alone. A test should cover three things. With defaultOn false, a fresh joiner is hidden while hidden stays empty. Flipping the default to true then shows them. An explicit opt-out stays hidden under either default.